The live FLV tag queue still reads frame bodies from the old per-tag byte container. Tags now carry their body as a payload with an explicit length, probably taken from a reusable pool. When the queue drops frames under backpressure, it has to log sizes and release bodies through that payload, so it stays consistent with the new muxer.

Today FlvTagQueue's drop loop treats each tag's body as `tag.data`. It logs `tag.data.size()` when it drops or retains a key frame, and it nulls `tag.data` on every frame it discards. The muxer is being rewritten as a PacketSender that fills tags from BufferPool instances. With that rewrite the body moves to a `payload` field that exposes `getLength()`, so this code will no longer match the tag's shape. I keep the drop policy exactly as it is. Key frames older than `lastKeyFrameTs` and non-key video frames are cleared, and `videoCount` and `droppedCount` are incremented. Newer key frames are kept and update `lastKeyFrameTs`. The only change is to read the size from `payload.getLength()` and to null `payload`.

Just nulling the field may not return a pooled buffer to its pool. I still need to look at whether FlvTag or the pool expects an explicit release. Other users of `tag.data`, such as the socket writer, probably need the same rename. A test should check that the dropped and retained counts and the logged lengths do not change under an overfull queue.